In ClassHomeActivity the Glide preload size provider sits in a local variable called `signature`. That name suggests a Glide cache signature, but the object only supplies fixed preload dimensions. Readers can get confused. The variable should have a name that says what it is.

Right now ClassHomeActivity builds a FixedPreloadSizeProvider of 1024 by 768 and stores it in a local called `signature`. It then passes that local, along with Glide.with(this) and a ResultListener, into a RecyclerViewPreloader, which is added as a scroll listener on `images` with a preload count of 10. The name hides what the argument does: it is the size provider slot of the preloader, not a Glide signature. I'm renaming the local to `sizeProvider` and using it in the constructor call. That matches the name I'm giving the equivalent local in AdditionalVideosActivity, where it is currently `option`.

This is a rename of one local variable with no behavioral effect. The dimensions, the listener id 19, the preload count and the order of registration all stay as they are. No other references in the method need updating beyond the single use in the preloader constructor. A test would only need to confirm that scrolling still triggers preloads at the same size.